When the final liveness step completes and the permission value is not 1, the detector still packs the face feature, converts the frame to a bitmap and may replace the stored best frame before it ends with the no-permission result. That is wasted work, and it can leave a fresh best frame behind for a run that failed. The last step should end as promptly as the idle check does.

Right now, once a step's action finishes, the code increments currentStep, logs, calls FaceUtils.packFeature, builds a Bitmap from imageBuffer and may overwrite bestFrameData and bestFeatureData. Only after all that does it check whether this was the last step with permission not equal to 1 and call endWithoutPermission. The idle path checks permission before doing anything, so the two exits are inconsistent. I'll move the final-step check to directly after currentStep++, ahead of the logging and packing. That way the last step of a run with no permission never touches the best-frame state. livingAction.getType() stays the right type to report because it is the action that just finished. I'm moving the check rather than adding a second guard deeper in, because nothing after the increment is needed when the run ends there.

In the idle branch I'll pass livingType instead of re-indexing livingSteps[currentStep]. I'll confirm that livingType holds the current step's type at that point. A test should check that a last-step finish with permission other than 1 yields the no-permission result, leaves bestFrameData unchanged, and never calls onEndLiving.